The Jce structs, including UpdateOutsideHeartbeatReq, serialize through single-letter stream calls such as f, h, j and o. These names hide what each call reads or writes, which makes the field tags and types hard to check. The calls should use readable read/write names without changing the wire format.

Right now UpdateOutsideHeartbeatReq.readFrom uses inputStream.f for lUid at tag 0 and inputStream.h for mapExt at tag 1, typed from cache_mapExt. writeTo always writes lUid with outputStream.j. It writes mapExt with outputStream.o only when it is non-null. Nothing in those names shows whether a call handles a long, a map or a string. The sibling structs have the same problem: UserHeartBeatDetailDO, RoomCard, the IM info classes and OprSongTriggerCBData. I'm moving all of them to the overloaded read/write names, plus readString for strings, so the field type picks the overload.

The tags, the required=false flags, the null checks and the unconditional write of lUid all stay as they are. Only the method names change, so the bytes on the wire should be identical. I rename across every struct in the same pass so no call site is left on the old names, and I still need to confirm the stream classes expose these overloads. A good test round-trips a request with mapExt set and one with it null, and checks that lUid and mapExt come back intact. Comparing the bytes against the current encoding would pin the format down.